Tests in the RSUtils test class start promo web-view pages through the tab helper, and each page starts a 30-second timer that is never stopped. A timer left over from one test can fire during a later test, which makes unrelated tests flaky. Every page a test opens should be cleaned up when the test ends, so later tests run without interference.

The tab helper builds each PromoWebViewClass activity with Robolectric.buildActivity(...).setup().get() and returns it. Nothing keeps a reference afterwards. Starting the page arms a 30-second timer, and tearDown only restores the default Locale. So a timer from an earlier test stays armed and can go off once a later test advances the main looper. That test then sees callbacks it never caused. Tests that idle the looper for a long time are the most exposed. The GooglePlayResourceWizardTest loop that idles the main looper is being raised from 500 to 2000 iterations in the same change, which leaves more room for a stray timer to fire.

I plan to record every page that tab starts in a static list and clear the list in tearDown. Before clearing, I call onPageSuccess on each page, because that is the path that already stops the timer. Reusing it avoids reaching into the page's timer through reflection or adding a hook only for tests. The list has to be static because tab is a static helper. Clearing it after every test stops references from piling up across tests. A test should check that a later test no longer receives a timeout from a page that an earlier test opened.